The import screen's content still calls the saved-recipe sheet through an unclear helper, `b_2.g`, and its comment names the sheet's buttons wrongly. It also demands a `MutableState` for the network response, even though it only reads it and the response may be missing. Callers should be able to pass a read-only, possibly-null response.

Today `ImportScreenContent` takes `responseState` as `MutableState<NetworkResponse<*>>`. When `showCookbookSheet` is set, it shows the sheet by calling `b_2.g` from an unclear import. The close callback runs `onCookbookClick` once for each entry in `viewModel.selectedCookbooks`, and the OK callback only calls `onClose`. The comment calls these "Close" and "OK", which hides what the user actually sees. The class never writes to the state, so a read-only `State` is enough. Widening the type to a nullable response lets callers hand in a state that has no response yet.

I'll switch the parameter to `State<NetworkResponse<*>?>` and call the sheet by its readable name, `RecipeSavedSheet`. I'll keep both callbacks and their behaviour, and reword the comment to "View cookbook" and "Done". Any place that reads `responseState.value` now has to handle null, and the other import classes should move to `State` at the same time. A test should check that the first button fires `onCookbookClick` once per selected cookbook, including zero times when nothing is selected, and that the second button only closes.